Saving a document that carries an open password misbehaves in several ways. The prompt at save time does not insist on the correct open password: a wrong entry is not caught, and choosing read-only lets the flow continue as if none were needed. The password the user sets or confirms is also not reliably the one the getters report. Separately, the cipher key, encoding hash and key bytes are written into the wrong record entries, and the application string read from a header lands in the title rather than the application version. Saves should round-trip these values and gate correctly.

Right now the save path calls `promptPassword()` once and trusts whatever comes back. When `data` holds key bytes for an open password, that is not enough. A mistyped password is not rejected. The read-only choice (style 2) also goes through, and it makes no sense for an open password. I want a dedicated prompt for this spot. It returns true immediately when `data` is null, because then there is no open password. Otherwise it shows `emo.autosave.MessageDialog` with the current path and the hint, falling back to an empty string when `passwordHint` is null. Only style 0 counts as cancel and returns false. Any other answer is checked with `matchesStored` against `data`. A mismatch shows the "e10053" message and loops. A match returns true. I'm keeping `promptPassword` itself unchanged, because other callers probably rely on its read-only semantics.

When the entry matches, it has to be remembered, and that exposes a second inconsistency. The password lives in `this.password`, but I want a single field, `content`, to carry it. So `setPassword` (both branches), `getPassword(boolean)` and `getOpenPassword()` switch to `content`, and the new prompt writes the confirmed entry there as well. I still need to check whether anything else in the class reads `this.password` or writes `content` for another purpose. If so, those uses have to be reconciled, or the field dropped.

The record written in section 7 has three entries in the wrong order. Entry 27 should hold `getCipherKey()`, entry 28 `getEncodingHash()`, and entry 33 `getKeyBytes()`. At the moment they are shifted by one. A reader that expects the correct layout would get mismatched values. On the load side, `header.getApplication()` is assigned to `docTitle`. The application string belongs in `appVersion`, which is what ends up in entry 19. As things stand, a load followed by a save loses the original application version and overwrites the title. I have to confirm that `docTitle` gets filled from somewhere appropriate, or that it can stay unset after this.

Tests should cover the prompt's outcomes with a stub dialog. Null `data` skips the dialog entirely. Cancel (style 0) returns false and the save returns early. A wrong password shows "e10053" and asks again. A correct one returns true and `getOpenPassword()` reports it. Read-only (style 2) must not let the save through without a correct entry. A round-trip test should write a record and check that entries 27, 28 and 33 hold the cipher key, encoding hash and key bytes respectively. Another should load a header and assert that its application string comes back in entry 19 on save, with `docTitle` left unaffected.